The typed document classes are inconsistent in how accessors refer to their own nested block definitions and to the underlying element. In NonDietaryExpo, the AttachedBackgroundMaterial accessor should follow the common style while addressing exactly the same repeatable block as before.

Right now getAttachedBackgroundMaterial builds its Repeater from the GenericBlock's repeatableBlock, keyed by Discussion.AttachedBackgroundMaterial.BLOCK_TYPE. The comment above it warns that the lookup depends on that constant. The accessor probably sits inside Discussion, so the Discussion prefix on the constant adds nothing. I am dropping it and referring to AttachedBackgroundMaterial.BLOCK_TYPE directly, which matches how other typed classes use names from their enclosing scope. Other typed classes are being tidied in the same pass, for example moving from element() calls to the element field. I am leaving the qualified Repeater return type alone.

The one risk is name resolution. If another type named AttachedBackgroundMaterial is visible from this method, such as an import or a nested class in an outer scope, the unqualified name could bind to a different BLOCK_TYPE. I need to check that before relying on it. A test should confirm that the repeater still reads and writes entries under the same block key as before.